In SolrSearcher, the variable name `m` is reused for two unrelated things: the parsed facet limit and the spellcheck collation suggestion. The XPath-related names in the spellcheck block are also misleading. This makes the search code hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

Right now the facet-limit block parses `_facetLimit` into an int named `m`, or uses 0 when it is null. When the value is -1 it adds `facet.sort=false`. Separately, the spellcheck branch builds an XPath from a string called `xexprBean` and stores it in `beans`. It then reads the collation text into a String that is also named `m`, passes it to `res.setSuggestion`, and prints it. The names `beans` and `xexprBean` suggest bean lookups that do not exist. The shared `m` makes a reader check which value is which. I'll rename these to `facetLimit`, `collationExpression`, `collationPath` and `collation`.

This is purely a rename. The XPath string, the `Integer.parseInt` call, the -1 check and the printed message stay identical. So the NumberFormatException for a non-numeric limit and the empty suggestion when Solr returns no collation both still happen as before. Each `m` is local to its own method, so nothing outside needs updating. Existing tests should still pass unchanged. A regression check would confirm that the suggestion text and the `facet.sort` parameter are still produced as before.